The view lookups in MessageAdapter's getView still cast each result of findViewById to ImageView or TextView. The compiler now infers the view type from the assignment target, so these casts are redundant noise that lint flags. They should be dropped so the adapters read cleanly and consistently.

In MessageAdapter, when convertView is null I inflate R.layout.item_message and fill a MessageViewHolder with four views: dotView, imageView, titleView and contentView. Each lookup carries an explicit cast. Since findViewById is generic, probably from API 26 or AndroidX onward, the field's declared type already drives inference, and the casts add nothing. The same cleanup is going into the other adapters, including KnowledgeExpandableAdapter, MockTestAdapter and AnswerReportAdapter2, so this file should follow the same pattern.

Behaviour does not change. The holder fields keep their types and the lookups keep their IDs. A wrong layout ID would still fail at runtime, just at the assignment instead of at an explicit cast. The cast on convertView.getTag() must stay, because getTag returns Object and is not generic. I should still confirm that compileSdk supports the generic signature. No new test is needed. Building the project and rendering a message list is enough to confirm it.